The game detail tests are labelled with feature codes. The class Javadoc says "G16-G33", and each test method carries a prefix such as g16_, g20_ or g33_. Nothing in the test sources explains these codes. They also run out of order in the file: g33 sits before g27, and g29 comes after g31. They make the names noisier without making them clearer.

The tests should be named and described only by what they exercise, so a reader can see the coverage without a lookup table. The same cleanup should apply across the other test classes that carry such codes.

Right now GameDetailTest is annotated "G16-G33: the game detail screen, reached as the app reaches it." Every test method name starts with a code and an underscore. Examples are g16_openFromTheListEditAndSaveOnLeave, g17_createACustomGameFromTheSearchScreen, g22_chooseTheVisibleCards and g30_labelsOnAGame. Two tests share g16. The numbers jump: g19, g23 through g26 and g32 do not appear. The methods are not in numeric order either. The codes probably once pointed into a feature checklist. The test sources never define that list, so for a reader they are noise, and the gaps may suggest coverage is missing when it is not.

I can see two ways to deal with this. One is to keep the codes and explain them somewhere, either in a comment block or a shared constants file. That would mean keeping a second list in step with the tests forever. The other is to drop the codes and let the descriptive part of each name stand alone. The camel-case remainders already read as sentences, such as "lendAnOwnedGameToAFriend" and "tapTheCoverToViewIt". Stripping the prefix loses no information the code actually uses. I am taking that route. It matches how the rest of the names already work.

I also want the Javadoc to stay useful rather than vanish. I will keep its prose and drop only the range, so it reads "The game detail screen, reached as the app reaches it." In the sibling classes I will write the comments out in words. GamesListTest becomes "The owned list, the wishlist, search, a random game." GamesBatchTest, GamesFilterTest and BackgroundTest get the same treatment, so their N, CS and R codes go too. CollectablesTest uses a different style, with c1 through c5 glued onto the name without an underscore, as in c1AmiiboMarkedInBulk…. I will lower-case the first real word there, so the result is amiiboMarkedInBulkAndCardCountedInItsDetailScreen and so on.

One edge case is that the two g16 methods must stay distinct once the prefix is gone. They do, because openFromTheListEditAndSaveOnLeave and anUnknownGameClosesTheScreen differ. Within each class I need to check that no two stripped names collide, because duplicate method signatures would not compile. In GameDetailTest and CollectablesTest the remainders are all unique. I also need to search the project for any reference to the old names. Suite definitions, build filters, CI configuration or docs that select tests by name would silently stop matching. That still needs a look across the repository.

Test bodies stay exactly as they are. The helpers game(name, wishlist), startMain and detail keep their signatures, and so do the imports. Because only identifiers and comments change, the risk is confined to compilation and any external name references. Robolectric discovers methods by the @Test annotation, so renaming does not change which tests run.

For verification, the existing tests are the pin. Every renamed method should still run and pass with the same assertions, and the total count per class should not change. A quick grep for leftover "g[0-9]+_" and "c[0-9]" method prefixes in the test sources would confirm nothing was missed. A check for the old codes in comments would confirm the same for the Javadocs.